The subtree search for a named directory can return the wrong folder, or report that it is missing, when two different directories share a display name, for example two folders both called "Photos" under different parents. The lookup should tell such directories apart, so each one's own subtree is searched and cached.

Right now findDirectoryFileWithSubDirs keys _directoryCache by file.getName(). The first call for a directory lists it and walks its subdirectories, then stores the resulting cacheFolder under that name. A later call for a different directory with the same display name hits the existing entry. It then answers from the first directory's subtree: it either returns a DocumentFile that lies somewhere else or fails to find one that really exists. The display name is simply not unique across the tree. The document URI is unique, so I'll key this cache by file.getUri().toString(), in both the containsKey/put path and the get path, so the three stay consistent.

I'm leaving the other lookups keyed by getName(), and the class comment will say that subtree searches use the URI. Whether those other lookups share the same map and could collide with URI keys still needs a look. invalidate() should still clear everything, which I should confirm. A test should create two directories with the same name under different parents, each holding a differently named child. Searching each one should return its own child and should not return a cached result from the other.